The click handler in IncomeFragment lists one of its views by a bare number rather than by resource name. Readers cannot tell which view it means, and it breaks silently if resource ids are renumbered. It should name the withdraw view, with an accurate comment.

Today `widgetClick` is annotated with five ids. Four are named: `R.id.tvTabToday`, `tvTabWeek`, `tvTabMonth` and `tvTabYear`. The fifth is the literal 2131231432, and the comment only calls it "the numeric id". The binding class wires `R.id.tvWithdraw` to `widgetClick` alongside the four tabs, so that literal is probably meant to be `tvWithdraw`. Replacing it with `R.id.tvWithdraw` states the intent and follows the id if resources are regenerated. Keeping the number and only adding a comment would leave a value that goes stale without warning.

Behaviour should not change. The switch has no case for `tvWithdraw`, so a click on it still passes the `NoFastClickUtils` check and then does nothing. I'll reword the comment to say exactly that rather than add a case. In `IncomeFragment_ViewBinding` I'm renaming the numeric-looking view fields to names like `tvWithdrawView`, and doing the same in the login and register bindings. The unbind code must use the same names. A test should check that a click on `tvWithdraw` still reaches `widgetClick` without side effects, and that each tab still switches as before.